The auth client plugin helper no longer builds against the current project and library APIs. It still refers to the old datetime clock, an auth repository credentials accessor that no longer exists, a basic-auth argument name that has changed, and treats the auto-auth check as a property. The helper needs to compile again and behave as before: sign requests with the bearer or basic token, refresh expired credentials, and pass unmarked requests through untouched.

Right now the helper reads stored credentials through `auth.credentials()`, takes the current time from `kotlinx.datetime.Clock`, calls `setBasicAuth(tokenHeader = …)`, and checks `request.hasAutoAuth` as a property. The surrounding code has moved on. `hasAutoAuth()` is now an extension function backed by `attributes.contains`. `setBasicAuth` takes a parameter named `token`. Other callers already use them: the common client plugin uses `getCredentials()` and the subject repository uses `kotlin.time.Clock`. So I'm matching those APIs rather than adding compatibility shims. A shim would only keep two spellings alive for the same thing.

The one change that touches behaviour is in the refresh path. `refreshCredentials` probably returns a nullable value now, because `signIn` no longer accepts its result directly. I'm asserting it non-null, the same way the code already does for `getCredentials()!!`. That means a null result throws, and that exception is not an `HttpException`. By the existing comment, it is rethrown without signing out, which is the same as the no-stored-credentials case. That outcome deserves a look, not just acceptance.

Tests should pin down three things. A request without the auto-auth mark goes straight to `sender.proceed`. With no access token, the Authorization header is "Basic " plus the configured token. An expired access token triggers a refresh followed by `signIn`.